The user-details binding class for the poster editor does not fit the standard data-binding contract. Its overrides use short, unclear names instead of the lifecycle methods the framework calls. It routes checked state, listeners and text through helpers whose names (`z_2.E`, `c_2.q` and others) say nothing about their purpose. It also has no way to receive a `UserDetails` object through the generic variable mechanism. Callers and layouts should be able to bind a `UserDetails` to this screen in the usual way, and the chips and fields should then update and report edits as expected.

Today the class builds its view array through `androidx.databinding.s_2.k` and ends the constructor by calling `i()`. It overrides methods named `c()`, `f()`, `i()` and `l(int, int, Object)`. From their bodies these are execute-bindings, has-pending-bindings, invalidate-all and the field-change callback. `c()` sets chip state with `kotlinx.coroutines.z_2.E`, attaches chip listeners with `z_2.G`, and sets text and watchers with `com.bumptech.glide.c_2.p` and `c_2.q`. I can't tell from the names what those helpers do. The calling pattern suggests setChecked, set-listener, setText and set-text-watcher, but I'd rather not depend on opaque static helpers when data binding ships adapters for exactly this. `invalidateAll` sets the dirty flags to 32768 (0x8000). That is the flag that gates the one-time listener attachment.

The real gap is that nothing implements `setUserDetails` or `setVariable`. The base class `UserDetailsBindingBase` probably declares `setUserDetails` abstract or expects it. Without `setVariable`, a generic `DataBindingUtil`/`ViewDataBinding.setVariable(BR.userDetails, ...)` call silently does nothing. Without registration on field 0, the `onFieldChange` branch that checks `localFieldId != 0` never receives events.

I'll rename the overrides to the real framework names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll also switch to `mapBindings(null, view, 36, null, sViewsWithIds)` and `requestRebind()`. The framework's `onFieldChange` signature is `(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. I need to check the body still reads `fieldId` and `object` correctly after the swap. Checked state goes through `CompoundButtonBindingAdapter.setChecked`. That adapter skips the write when the value is unchanged, which avoids feedback loops with the listeners. Chip listeners go through `CompoundButtonBindingAdapter.setListeners(chip, null, listener)`, and text watchers through `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. Only the textAttrChanged slot is used there, which seems to match what the existing listeners expect; I'll confirm each listener implements `InverseBindingListener`. Text goes through `TextViewBindingAdapter.setText`, which also skips identical text so the cursor doesn't jump while typing.

`setUserDetails` has to call `updateRegistration(0, userDetails)` so property changes on the observable reach `onFieldChange`. It stores the field, ORs in dirty bit 0x1, notifies `BR.userDetails` and requests a rebind. Bit 0x1 matters because every block in `executeBindings` except the one-time listener block masks against something containing it (0x8081, 0x8021, 0xc001 and so on), so a new object refreshes every chip and field. `setVariable` returns false for any id other than `BR.userDetails`, so other ids stay unhandled, as the contract expects. Passing null should be fine, since `updateRegistration` handles null and the executeBindings logic presumably already treats a null user as defaults. That still needs a look.

The sibling bindings need the same treatment: `UserDetailsFormBinding4`, `UserDetailsFragmentBinding` and `UserDetailsBinding2`. In the fragment binding, chip field references also move to `chipAddress`-style names. That implies the base class field names change, so I'll check those bases compile. `BR` must expose `userDetails`.

A test should inflate the layout and call `setVariable(BR.userDetails, details)`, expecting true, then call `executePendingBindings`. It should assert that the chips' checked state, the visibilities and the texts match the model. After that it should mutate an observable property and check that only the related views change. It should also confirm that typing into an input updates the model exactly once, and that an unknown variable id returns false.